The exchange search screen still uses an in-house load-more module, which exposes public fields such as loadMoreListener and isEnableLoadMoreIfNotFullPage. The other list fragments are moving to the standard BaseRecyclerViewAdapterHelper load-more module. This screen should move too, with unchanged paging behaviour: no automatic next page when results fit on one screen, and the next page loads on demand. Its item callback should also be able to reach the hosting fragment.

Right now ExchangeSearchFragment imports LoadMoreModule from app.recycler.adapter.base.module.loadmore and configures it by writing fields directly. It sets isEnableLoadMoreIfNotFullPage to false and loadMoreListener to a lambda calling loadData(false), then calls setEnableLoadMore(true). The sibling fragments (CollectFragment, ContentFragment, the red packet pages, NewsSearchFragment) are switching to com.chad.library's BaseLoadMoreModule. This screen has to follow, or it stops compiling once the adapter's getLoadMoreModule returns the library type. The library version works through setters, so I use setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener and the existing setEnableLoadMore(true). The call order stays as it is, so the not-full-page setting is applied before the recycler gets the adapter.

I am not touching auto-load here. This fragment never set it, and adding it would change behaviour. ExchangeItemCallback is an inner class that holds nothing yet. I give it a public final reference to the enclosing fragment, the same as EmptyPageAction and PacketClickListener, probably so item layouts can reach the fragment through the callback. ExchangeAdapter's load-more support still needs checking to confirm it returns BaseLoadMoreModule. A test should check that a scroll to the end calls loadData(false), and that a short result list triggers no extra request.